The vote-paging result handler for a profile's releases reads and writes ProfileReleaseVoteState only through getter and setter wrappers, such as setTimestamp, setLoading, setTotal and getTotal. The state holders used by the profile and release screens are moving to plain field access across the project, and these wrappers are in the way of that cleanup. This handler should use the state's fields directly. Paging, the stored timestamp, the loading flag and the step back on an empty page must all behave exactly as they do now.

In both the single-page branch and the paired-response branch, the handler appends the page's votes to ProfileReleaseVoteState and stores the response's total count as the timestamp. In the paired branch it also sets the loading flag to whether the first response's total count is above zero. A page shorter than 25 items turns hasNextPage off. After updateList runs, an empty page lowers total by one through setTotal(getTotal() - 1). Every one of these state touches except addVotes goes through an accessor.

The state classes are being reduced to plain fields, and the sibling handlers for collections, videos, search and streaming platforms are making the same move. I will write timestamp, isLoading and total directly and turn the read-modify-write of total into a decrement. Keeping the accessors only for this file would leave the state API split between two styles, so I am not doing that. Before the wrappers go away, I still need to check that setTimestamp, setLoading and setTotal are plain assignments with no side effects such as notifying the view. If any of them does more, that work has to move to the call sites.

Ordering matters here. The comments say the decrement runs after updateList, so updateList sees the old total. I will keep the decrement in that same place in both branches. addVotes remains a method call because it does more than assign. Other code that reads these values probably still calls getTotal, isLoading() or getTimestamp, and it will need the same rewrite once the accessors are removed.

A test should cover several cases. A 25-item page keeps paging on and a 24-item page ends it. An empty page ends paging, lowers total by exactly one, and still calls updateList with the total unchanged. The timestamp equals the response's total count. In the paired branch, isLoading is false when the first response's total count is zero and true when it is positive.